In the contact list's status submenu, the More entry opens the status-message form (1005) instead of the regular More menu. Users need More to behave as More everywhere, with a clearly labelled, separate entry in that submenu for typing a new status message.

Right now the command handler treats CommandSet.moreCommand as the status submenu's entry and calls buildNicknameForm, so More never reaches buildMoreMenu from that path. The cause is that one command object does two jobs. I'm pointing moreCommand back at buildMoreMenu and giving the status-message form its own command, nicknameFormCommand. ContactListScreen adds it under statusHeaderCommand with its label from strings 567, next to the earlier status messages already listed there. Reusing moreCommand with a context check would have kept the confusion. The handler branch for nicknameFormCommand still needs checking so that it calls buildNicknameForm. I'll also update the Javadoc on buildNicknameForm so it names the new entry.

The test for issue 13 (StatusMessageRecentListTest) must fire nicknameFormCommand on chatList and assert screen 1005. The rest of the flow stays the same: set statusField, tick Busy, Save, check what bob sees, restart.